The per-sprite transparency field on Sprite2 has the unclear name alpha2, which says nothing about its role: the alpha a sprite is drawn with, which fades in or out. Subclasses such as FadeNote should refer to it by a name that states this, so fade and removal logic reads plainly.

FadeNote starts hidden, sets alpha2 to 0, and runs a Timeline that tweens alpha2 from 0 to 255 over the given duration. An event queued after the tween then clears hidden. The class comment also names alpha2. The name tells a reader nothing about what the value is for. Across the subclasses it is plainly the alpha used when drawing: sprites start at 0 with fading on, HomingNote and GrowingPillar are removed once it reaches 0, and some sprites start at fixed values such as 50 or 100. So I am renaming it to drawAlpha on Sprite2.

This is a pure rename. I could keep alpha2 as an alias, but two names for one field would invite drift, so every reader and writer moves over. In FadeNote that means the initial assignment, the tween's setter lambda, and the doc comment. Behaviour must not change: the tween still runs 0 to 255, and hidden is still cleared only by the "active" event. Many other subclasses need the same edit, and the base class declaration still needs a look. A compile of the whole project is the real check. Beyond that, a test could assert that a FadeNote's drawAlpha reaches 255 and only then is it unhidden.